The table models, ReplayTableModel and PropertyTableModel among them, set up their column headers and column width samples with bare numbers for array sizes and positions. Those numbers have to stay in step with the column index constants and FIELDCOUNT that each class already declares. If a column is added or reordered, the headers or widths can silently drift out of line. Each init() should be tied to the declared column constants so the layout has one source of truth.

ReplayTableModel already declares FIELDCOUNT as 7, and it probably declares named index constants for its columns as well. init() ignores those constants. It allocates _columnnames and _longvalues with a literal 7 and fills _columnnames slots 0 through 6 and _longvalues slots 0 through 5 by position. The mapping between a header such as "Cash" and its column lives only in the order of those assignments. If someone changes a constant, or getColumnClass and getValueAt switch on the names, the headers would no longer match the data. I'll size both arrays with FIELDCOUNT and index them with REALTIME, GAMETIME, LOGEVENT, NAME, SUBEVENT, CASH and GAME. PropertyTableModel gets the same treatment with PROPERTY and VALUE.

This keeps the behaviour identical only if the constants carry the values 0 through 6 in that order. I'll check their declarations before relying on that. Slot 6 of _longvalues stays unset, as it is today, so the "break?" column keeps a null width sample. How StdTableModel handles a null entry there is unchanged. A good test builds each model and asserts getColumnName(CASH) is "Cash" and getColumnName(GAME) is "break?". It should also confirm the column count equals FIELDCOUNT, so any later mismatch between constants and headers fails loudly.